The galaxy portal mask sometimes reads the wrong texture pixel. A UV that falls inside one pixel can be classified using the neighbouring pixel, so portal and non-portal areas of the saber blade get drawn the wrong way. The lookup should use the pixel that actually contains the UV.

Right now the mask lookup in GalaxyPortalMask converts localU and localV to indices with Math.round(localU * width) and Math.round(localV * height), then clamps them to the texture. Rounding sends any coordinate in the right half of pixel n to pixel n+1. For example, with width 16, a U of 1.6/16 lies inside pixel 1 but rounds to index 2. A quad sampled over pixel column 1 therefore gets the answer for its neighbour. For a one-pixel feature like a single non-portal column, that is wrong whenever the UV lies in the right half of the column.

The fix is to floor instead of round, using Mth.floor, which gives the pixel the UV lies in. The clamp stays because U of exactly 1.0 floors to width, which is past the last index and must go back to width - 1. Clamping also covers negative or otherwise out-of-range input. I'll update the comment to match.

A test should use a mask texture in which pixel column 1 is not a portal pixel but its neighbours are. It should check that a quad over column 1 is not treated as portal and that quads over the other columns are.